This class doesn't type-check, so the weather screens that use it can't be built. The flow-row content lambda treats its scope as a plain compose scope. The card border is held in the wrong type. The detail screen's second card (the frost outlook card, kind 5) calls a nested header composable that doesn't exist here.

I want the class to compile, and that card to render the same frost outlook content as the shared weather UI utilities. I don't want a second copy of it.

Case 1 of ComposeSwitchLambda receives a layout direction and a ComposableLambdaImpl, then casts obj1 to ComposeScope. The content it drives is laid out in a flow row, so the scope it gets is a FlowRowScope, and that is the type the cast and local should use. In the card case, the border is chosen between CloseUtils.border with a 2.0f light colour for highlighted cards and 1.0f dark for others. That value sits in a Density2 local, which probably isn't what border returns. It should be a BorderStroke so it can go straight to the border modifier. Both fixes only need the FlowRowScope and BorderStroke imports. The border widths and colours stay as they are.

The bigger gap is the header composable that kind 5 relies on. Its role is clear: it takes a ForecastStep and a temperature unit string plus the composer and changed flags, which is the same shape as WeatherUiUtils3.frostOutlook. I'll add a small private-constructor nested holder whose static method forwards all four arguments unchanged. I won't copy the card body in, because two copies of the same UI would drift apart.

WeatherUiUtils3 is also gaining a frostOutlook overload taking (Boolean, ValueProvider6), the reminder card's expanded content, and that one throws. Overload resolution on ForecastStep and String should pick the right target. I still need to confirm that the (ForecastStep, String, Composer, int) variant exists with exactly that signature.

A test should check that the class compiles and that the detail screen's second card renders frost outlook content without hitting the throwing overload. It should also check that highlighted and plain cards get the 2- and 1-wide borders respectively.